The `redirectDataModel` overrides in the fragment subclasses give the same parameters different names in each fragment. Names include `savedPosition`/`savedAction`, `action`/`model`, `animationType`/`fallbackAction` and `rootIndex`. Some of these are misleading, for example an int called `action` and an `Action` called `model`. I want the names made consistent and accurate across the fragments so the code reads clearly.

Every fragment subclass overrides `redirectDataModel(BaseItem, int, Action)` in the same way. On the main thread it calls super if `viewDestroyed_` is false. Otherwise it posts a Runnable through `UiThreadExecutor.runTask`, and that Runnable does the same check before calling super. The behaviour is fine. The names are the problem. In C1Fragment_ the int and `Action` are called `savedPosition` and `savedAction`, which suggests saved state when these are just the arguments passed in. Other fragments are worse: `action` names an int, `model` names an `Action`, and `animationType` is used for what is really a position.

I'll name them `item`, `position` and `action` everywhere and update both call sites in each override, the direct super call and the one inside the Runnable. They stay final so the anonymous class can capture them. Argument order and types are unchanged, so callers and the base class are unaffected. Nothing new needs testing. A compile check is enough, plus probably a look at the base declaration's names to keep them consistent.